When the edit-nickname screen opens without a name passed in, the input shows the literal text "null". Saving without typing anything is not stopped either. The field should start empty, and saving a missing name should show the "请输入昵称" prompt and keep the screen open, just as saving an empty name does.

In initView, name comes from the "name" intent extra. When that extra is missing, name is null and etContent gets the string "null", so the user sees a fake nickname. The save check in the tv_save case only catches name != null && name.isEmpty(). A null name, which stays null until the first text change, slips through to whatever the save path does next. I'll seed the field with "" when name is null, and widen the check to name == null || name.isEmpty().

I could assign name = "" at read time instead, but the text-change handling probably relies on name being set from the field, so I'd rather keep the state as it is and just guard both uses. The selection call already handles null by using 0. A test should build the activity with no extra and check that et_content reads "". It should then click tv_save and confirm the toast is "请输入昵称" and the activity isn't finishing.